The write-email screen mishandles several cases. When a pasted recipient string contains an address with nothing before the "@" (for example "@sybefen.test"), it should become its own chip marked invalid, so that sending stops, rather than slipping through. When a chip is edited and the result is a cached contact with no nickname, the screen should keep working and must not fall over on the missing name. When a send fails after the attachments have uploaded, the failure should still reach anyone listening for send status, even if the mail list screen is not open. Today that failure goes unreported, so the user never hears that the send failed.

The existing test for pasted addresses feeds the receivers field one input string and expects three chips: the prefilled TO address, a normal chip for lijun@sybefen.test, and an error chip for "bob@". That covers a missing domain but not a missing local part. I want to add "@sybefen.test;" to the input and expect four chips, with the last one drawn with shape_fsmail_item_err. The splitting and validation code probably checks only for an "@" followed by something. If so, "@sybefen.test" either passes as valid or gets merged or dropped during tokenizing. Either way the user ends up with a recipient the server will reject, and the send-blocking path built for invalid chips never runs.

In the same test I want to cover editing a chip. Clicking the second chip twice opens the edit screen, and the intent carries an EmailItemModel under FSMailEditEmailAddressActivity.KEY_EMAIL_ITEM_MODEL. I set its nickname to null and hand it back with FSMailEditEmailAddressActivity.RESULT_CODE, which is what happens when the chosen address is a cached contact with no name. The result handler probably uses the nickname directly to build the chip label. It needs to fall back to the address when the nickname is null or empty. After that the test goes on to the subject and the send attempt, which have to behave as before: the invalid chips still stop the send. That proves the edited chip did not break the rest of the screen.

The third gap is in FSMailSendEmailHelper. When startSend fails after the upload, the failed send is stored once with each attachment once, and the existing test already checks that. The user-facing status, though, probably only reaches the UI through the mail list. If that screen is not alive, nothing reports the failure. I'd rather have the helper always post an FSMailSendStatusModel with success false on the default EventBus. The other option is to look up the list screen and call into it, but that ties the helper to one screen's lifecycle, which is the bug itself. A bus event also lets the host app or any other screen react.

To test this, the test class registers itself on EventBus.getDefault() and gets an onEvent(FSMailSendStatusModel) method that records status.success into a nullable Boolean. The send test, renamed to say the failure is reported without the list, registers before startSend. It waits until the failed send list holds one entry, checks the attachment count, then unregisters and asserts that the recorded value is false. Making the field a Boolean and not a boolean matters: a missing event leaves it null, and comparing null to false fails. The unregister comes before the assertion, so a failing check does not leave the test registered for later tests. One ordering detail still needs a look: the event should be posted before or together with saving the failed send, so that by the time the wait ends the event has already arrived.

Related changes elsewhere follow the same theme of making bridge input tolerant. The notice dialog must accept a fractional height from setWebContentHeight and size itself to FSScreen.dip2px of that value. The JS bridge must return page HTML from getHtmlContent and getHtmlBodyContent as raw HTML rather than the JSON-encoded string the engine sends back. Those have their own tests.

So the tests need to fix these behaviours: an address with an empty local part gives an error chip, a chip edited to a contact with a null nickname is handled, and a post-upload failure posts a status with success false whether or not the list is showing.